The team-deactivated screen, shown after a team trial ends and the user moves down a plan, should run like the app's other screens. Today its view-model field and owner are typed with a screen-local lazy type, and its Done button is drawn through a button helper used only by this screen. Both should give way to the standard lazy type and the app's shared accent button. Then the fragment can be hosted in a real activity, show the chosen plan (for example, Pro), and end the flow when Done is tapped.

Right now TeamSuccessfullyDeactivatedScreen keeps its view model in a field typed as lang.LazyViewModel. The constructor's owner lazy uses the same type, and so do the helper lambdas TeamSuccessfullyDeactivatedScreen$StoreProducer and $ExtrasProducer, which take and hold the owner delegate. The Done button comes from TeamSuccessfullyDeactivatedButtonsKt.accentButton, with getDoneButtonContent from TeamSuccessfullyDeactivatedSingletons as its content. These are one-off pieces that only this screen uses. The rest of the app probably works with kotlin.Lazy and a shared accent button, and this screen should do the same so it can be created and composed like its neighbours.

My plan is to retype the viewModel field and ownerLazy as kotlin.Lazy. The two producer lambdas have to change with them, because their constructors and $owner$delegate fields must accept the same type the fragment passes in. I could keep the local wrapper and adapt it, but that keeps a second lazy type around for no gain. For the button I will call ButtonsKt.accentButton with the same arguments: the callback, the modifier, false, the content lambda, the composer, 3120 and 4. The content will come from the singleton's getComposable accessor, which still needs a check that it holds the Done label. The view-model factory, the fragment-scoped owner and the comment saying the layout only invokes the caller's callback all stay as they are.

The current test only builds the view model through a factory with Starter, checks that its state holds Starter, and checks that Close is emitted. That misses what the screen actually shows. The new test should add the fragment to a Robolectric FragmentActivity with DowngradeToProPlan arguments and idle the main looper. It should then assert that the text reads "You have switched to the Pro plan" and that "Starter" does not appear. Finally it should click "Done" and assert the activity is finishing. An @After that resets UiTree keeps state from leaking between tests.